The profile screen no longer builds against the rest of the app. The local repository, the coin list screen, the price formatter and the subscription bookkeeping it relies on have moved to new names and signatures, and several status switches are no longer accepted as complete. Separately, tapping the user's rating area on a profile does nothing, even though hosts want to open feedback from there. The profile fragment needs to compile and keep its current behaviour for names, coin balances and follow state. A tap on the rating area should also tell the hosting screen which profile user was tapped.

Right now the fragment calls APIs that have moved. It asks the local repository for `getTypeface()` in four places: choosing the display name (twice), choosing the bold typeface for the current user's name, and passing the unicode flag to `InAppMessageSingleton`. It reads and writes the cached balance through `currentCoinBalance`. It opens the coin list with `CoinListActivity.newIntent(context)`. It formats balances by passing an Int to `Utils.formatPrice`. It disposes a field called `compositeDisposable` in `onDestroyView`. None of these match the current shapes, so the file fails to build. I will rename each call to its current form: `getTypeFace()`, `coinBalance`, `createIntent(requireContext())` and `disposables`. The logic around them stays as it is: the 101 typeface test, the -1 "nothing cached" sentinel that shows "0", and the bail-out when a call fails.

The `when` blocks over `Status` in the resource handlers only handle success and error. The compiler now probably requires these statements to be exhaustive. I will add an empty `else` branch to each one instead of naming every status value. The handlers do nothing for other states today, and an empty branch keeps it that way without me having to commit to the enum's full list.

The formatter now takes a Double. In the balance response I convert with `toDouble()` for display but still store `toInt()` in the repository. The cache keeps its integer meaning, and the -1 check in `onResume` and in the current-user setup keeps working. One side effect is that the text view may now show a fractional part that used to be truncated. The comment above that block says the balance is truncated before formatting, so I should check whether that comment still holds once this is done. The cached path converts an Int to Double, so nothing changes for it.

For the rating area, the fragment already reports actions to its host through public `MutableLiveData` fields, such as report, block and log out. I will follow that pattern with one more field for feedback clicks. The click handler will post `profileUser` when `R.id.user_rating_layout` is tapped. Calling a host interface or starting an activity directly would break from how every other outbound action works here. `profileUser` might be null if the tap lands before the profile loads. `postValue` accepts that, so observers should be ready for a null value, and the layout has to be wired to the shared click listener for the branch to fire at all.

`updateFollowButton` becomes public. It is probably called from the host or a sibling component that now drives follow state. Its `isUserMatched` check for one's own profile already guards outside callers, because the follow button only exists in the other-user layout.

Other screens are moving to the same new APIs at the same time, but those are separate edits. Here, tests should check three things. A click on the rating layout posts the current profile user to the new live data. With typeface setting 101 the plain `name` is shown, and otherwise `nameUnicode` is shown when present. A cached balance of -1 shows "0", while a server balance above zero is shown formatted and stored as an Int. A test that the view can be destroyed without errors would also help.